Saving a gift record, whether it creates a new book or updates an existing one, no longer fits how the book operations are built and run. Other screens such as delete, complete and import are being moved to one shared way of running these operations. Saving should use that same way too. An update should still give a yes/no result, and a create should still give the new id or nothing.

Today SaveGiftRecordJob builds the book item, then on Dispatchers.IO calls UpdateBookCoroutine(ctx, item) or CreateBookCoroutine(ctx, item) and treats what comes back as the result itself. That is a Boolean that maps to claimId or null, or the new id as a String?. The other callers each start these operations differently. One calls invoke(this), one passes the object as a context to withContext, and one calls invoke(). The book operation constructors now take an extra second argument, and we pass null there. So none of these call forms is right any more. I want one helper, runTask, that runs an operation object and hands back its result with the type the caller asks for.

Here I call runTask<Boolean> for the update and runTask<String?> for the create, still inside withContext(Dispatchers.IO). The savedId logic and the toast stay as they are. I also write emptyList<String>() so the element type stays fixed and does not depend on inference through the changed call. This is probably needed, but I should check it against the item's field type. Tests should check three things. A failed update gives a null savedId and a successful one gives claimId. A create gives whatever id comes back, including null. Errors thrown by the operation still reach the existing error handling.